The deposit payment step of the savings plan is typed against a generic deposit-buttons binding instead of a binding for its own screen layout. It should use a binding generated for its own layout, so the fragment gets the views it actually shows and the savings screens build consistently.

SavingsDepositPaymentFragment currently passes DepositButtonsBinding as the binding type to SavingsPlanBaseFragment, next to SavingsDepositPaymentViewModel. That binding probably belongs to a shared buttons layout, not to the deposit payment screen, so the typed binding does not match what the fragment inflates. I switch the type argument and import to SavingsDepositPaymentBinding, which the matching layout file generates. Renaming the old layout instead would break any other screens that still use the deposit buttons, so I keep that layout as it is.

This is one part of a wider cleanup. SavingsPlanActivity now calls showCancelConfirmation() as a function on the summary, deposit payment and SMS fragments. It also overrides a layoutXmlId property in place of getLayoutXmlId2(). So the base classes change too, and the fragment's layout id and binding accesses still need a check. A test should confirm that back on this step shows the cancel confirmation and is swallowed, and that the screen inflates without errors.